A FieldSet written in a JSP page without a minimum height has no test guarding what height it ends up with. Every such field set, and not just the first one on a page, should take the default minimum height of 50, so panels render predictably.

I want a web test that loads a tag test page with two field sets, neither giving a minimum height, and checks the minHeight each widget reports. In TagLibrariesWebTest, tests fetch a page under /tagtest with district=none, assert a 200 status with the body as the failure message, and read widget configuration through EmbeddedWebapp.widget. I follow that pattern here against panels.jsp. Checking "firstSet" and "secondSet" both matters: if the default were applied once and then lost, or lingered from an earlier tag instance, the second field set would show it. Checking only one would miss that.

The test should pin down that each field set reads an integer minHeight of exactly 50. I expect panels.jsp to hold two FieldSet widgets with those names and no minimum height. I still need to look at that page and at the FieldSet tag's default handling to confirm. No other code needs to change for the test itself.